In CustomTabsActivity, the map returned by getResult() and the locals that receive it are called webIntent. The map is not an Intent. It holds the query parameters read from the redirect URI, and callers pull "code" and "state" out of it. The name misleads anyone reading the login flow, because getIntent(), mParentIntent and the incoming intent all sit near these locals and look like the same kind of thing. Please give the map a name that says what it holds, in every place it appears. Behavior must not change.

Today getResult(Intent) builds a HashMap<String, String> named webIntent. It returns the map empty when the intent has no data URI. Otherwise it logs the URI, and if the lowercased scheme equals FIXED_CUSTOM_SCHEME, it copies every query parameter name and value into the map. Three call sites keep the result in a local also named webIntent, check size() > 0, and read "code" and "state" from it. onNewIntent() writes them into getIntent() along with BypassResult true. A later block writes them into mParentIntent when that is not null. A third block writes them into mOwn.getIntent(), again with BypassResult.

The problem is only the name. Calling a string map "webIntent" in a class full of real Intent objects makes a reader think it holds intent extras. It actually holds URI query parameters. I'll call it queryParams, since that is exactly what the loop over uri.getQueryParameterNames() fills it with.

I could also rename getResult() or replace the map with a small holder for code and state. Either would spread past this rename, and the map can carry extra keys that callers simply ignore. So I'm keeping the scope to the local variables: getResult's own map and the three call-site locals. The method signature, the extra keys ("BypassResult", "code", "state"), the null checks, the size() > 0 conditions and the else branches all stay exactly as they are. The names are method-local, so nothing outside the class needs to change. I still need to check the whole file for any other leftover webIntent I haven't come across.

Edge cases stay as they were: a null URI, a non-matching scheme, or a URI with no query parameters still gives an empty map. Each of those still falls into the else branch. A test should still pin down a few things. A matching-scheme URI carrying code and state puts those values and BypassResult true on the activity intent. In the mOwn path, a non-matching or data-less intent leaves BypassResult false. A successful compile plus the existing login flow behaving the same is the real check here.